In the notifications list, when someone comments on something of mine that isn't a moment (the notification's targetType is a kind the row has no wording for), the comment-type line probably shows a broken label with the literal text "null" in it. It should instead read plainly "评论了你" ("commented on you"), while moment comments keep showing "评论了你的动态" and the comment text still appears. This should be covered by a route test.

The route test serves one notification with type 2 and content "写得真好", on a target whose targetType is fixed at 3. The existing test checks that the row renders "#comment_type \"评论了你的动态\"". Only the test file changes here, so the row code that builds the comment_type label is either already fixed elsewhere or still needs a look. My guess is that it joins "评论了你" with a per-targetType noun looked up from a table, and a type it doesn't know gives null, which then ends up in the text. I won't touch that code from here. My job is to pin the behaviour down.

I make the served targetType a volatile field that defaults to 3. That keeps the current test's expectations intact, and a new test can set it to 4 before starting "/moment/notification/list". The field is volatile because the stub answers on another thread. The new test waits for "#op_comment_content" and then asserts three things: the tree contains "#comment_type \"评论了你\"", no "null" appears anywhere in the tree, and the comment text is still "写得真好". Checking for the exact quoted label, and not just a prefix, catches any trailing noun being appended. The blanket "null" check covers other fields that might fall back badly too. I include the asked URLs in the failure message so a missed request shows up.